HTTP status checks across the app compare against bare integer literals such as 404, which makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants instead, with no change in behaviour.

In EpisodeCommentListActivity, the onHttpStatusException override treats a missing comment as a non-error by returning true when getStatusCode() equals the literal 404, and otherwise defers to the superclass. The same pattern of raw numbers (404, 204, 200, 409, 400) appears in other request handlers and helpers. The JDK already defines these codes in java.net.HttpURLConnection, so I will use HTTP_NOT_FOUND here rather than add a project-wide constants class, which would only duplicate them. This means one new import in this file, and similar swaps elsewhere with the matching constants.

Behaviour must stay identical. HTTP_NOT_FOUND is the int 404, so the short-circuit to super.onHttpStatusException is unchanged. Any test only needs to confirm that a 404 is still treated as handled and that other codes still reach the base handler. Remaining literals in the files not yet touched still need a look so that no raw status code is left behind.